Horizontal scrolling of the right-hand columns misbehaves in three ways. It ignores the configured horizontal scroll sensitivity. A fast swipe back toward the start can stop short of position zero. And touches in the fixed left column are misdetected when the list is not at its parent's left edge.

In the scroll handler, dx is just the raw distanceX, so the field mXScrollSensitiveRate (which I take to be defined already) has no effect on horizontal scrolling. The left clamp is also wrong. When curPos + dx would go below zero, it sets dx to 0, which drops the whole move. If curPos is 10 and the step is -30, the header stays at 10 and never reaches the start. I'll scale distanceX by the rate before clamping, and clamp the left overshoot to -curPos so the header lands exactly at zero. The right-edge clamp stays as it is. The comment's example (360, 240, 100, 50 giving 20) still holds at a rate of 1.

In the touch handler, ev.getX() is relative to the view, but the code compares it against getLeft() and getLeft() + mLeftWidth, which are in parent coordinates. That is only correct when getLeft() is 0. I'll compare x against 0 and mLeftWidth instead. Tests should pin down three things: a left overshoot snaps to zero, scaled deltas respect both bounds, and the left-column check still works when the list sits at a nonzero left offset.